Screens that load server lists still downcast the parsed response data to ArrayList, or cast list items back to their bean type, before handing them to adapters. These casts are noisy, unchecked and brittle. Callers should pass the typed data straight through and drop the now-unused imports.

In MyQuestionActivity, the code parses a QuestionListResponse with Gson and, when fromId is "0", calls mAdapter.setList((ArrayList<QuestionBean>) response.data). That cast is an unchecked downcast. It only works because Gson probably builds an ArrayList for a List field. It is also the only reason java.util.ArrayList is imported. The paging branch already uses mAdapter.getList().addAll(response.data) with no cast. This suggests the adapter's list and the response data probably share a generic element type. Whatever changes elsewhere so that setList takes the response's List type directly is what makes the cast removable, and I'll confirm that setList's parameter type accepts response.data as it is declared.

I'll drop the cast and the import here. I'll do the same cleanup at the sibling call sites: BaseAppointmentActivity, HealthCenterFragment, ReadConsultActivity, MainPageFragment (including MyApplication.diseaseCategoryBeans) and ClientTipDetailActivity's initRemarkLayout. I'll also remove the item casts in CommunityFragment and HealthCarePagerFragment that become redundant once getList is typed. Behavior shouldn't change. A compile check of all these files is the main test. Then I'll check that first-page loads and paging appends still fill the list the same way.